In the FAQ screen, an answer sometimes shows up already expanded, or with the wrong arrow icon, when its row scrolls into view. This happens after the user has expanded a different question. Every question should start collapsed with the drop arrow, so the list looks consistent while scrolling.

Inside ItemViewHolder.bindView, I set the answer and question text on the content and title TextViews. A click on the action row then toggles whether the answer is shown. While the answer is hidden the arrow shows the drop icon, and while it is shown it shows the fold icon. What bindView does not do is reset the content visibility or the arrow image. RecyclerView recycles holders, so a holder whose answer was expanded keeps that state when it is rebound to another FaqEntity. The probable cause is that the new entity inherits the old expanded view and the fold arrow.

My fix is to set avt_cp_lrfcl_tv_content to GONE and avt_cp_lrfcl_iv_arrow to avtcb_vd_drop_black_12x6 right after setting the answer text in every bind, before the click toggle is wired. The other option is to store the expanded state per entity or position. That would keep open answers open while scrolling, but it needs extra state the adapter doesn't have now. Collapsing on rebind is simpler and matches the toggle's starting state. A test should expand one item, scroll until its holder is reused, and check that the rebound row is collapsed with the drop icon.